The initial password that the company-user endpoints report is the literal "Zyj@2022", repeated in several places. This covers account creation, company save with account creation, password reset and Excel import with account creation. Other controllers and the login password-change checks repeat the same literal. Changing the default for a deployment means editing and rebuilding code in many spots, and the copies can drift apart. The default password should come from configuration, be read the same way everywhere, and be what these endpoints pass to the reset service and show to the user.

Today this controller returns the hardcoded string "Zyj@2022" in four places. createSysUser and save return it as the response data when they succeed. The import endpoint returns it when isCreateUser is true. resetPassword passes it as the new password to sysUserThirdService.resetPasswordByUserId and also echoes it back to the caller. The same literal turns up in RhoCompanyController, SysUserController, SysUserCropController and in LoginService's two "same as initial password" checks. AdminController uses a different literal, "Zjs@2022", for supervisors.

The need is one place to define the value, and one that can differ per environment. A shared static string constant would remove the duplication but would still need a rebuild to change. So I use Spring's @Value with a placeholder expression kept in Constant as DEFAULT_PASSWORD. Each bean gets the value injected into a private defaultPassword field. Keeping the expression in one constant stops the property key from being retyped in every class. I'll need to check that the expression has a sensible fallback (probably "Zyj@2022") so deployments without the property keep working. Field injection fits here. LoginService uses @RequiredArgsConstructor, but the new field is not final, so Lombok leaves it out of the constructor and Spring sets it afterwards.

The main edge case is agreement between what is reported and what is stored. resetPassword passes defaultPassword to the service, so that path stays consistent. createSysUser, saveForTrain and the import path don't pass a password at all. The service or provider side sets the actual initial password on its own. If it still uses a hardcoded literal, changing the property would make these endpoints report a password that doesn't match. That code still needs a look and should read the same property. The same holds for the provider-side resetPassword calls behind SysUserController and SysUserCropController. A second edge case is resolution. If the placeholder has no default and the property is missing, the context fails to start instead of returning a wrong value. LoginService calls defaultPassword.equals(newPassword), so the field must never be null.

Alongside this file, the other controllers and LoginService get the same field, and AdminController gets a separate supervisor constant. Configuration files should document the property.

A test should start the context with the property set to a value other than "Zyj@2022". It should then assert four things. createSysUser and save return that value on success. resetPassword forwards it to resetPasswordByUserId and returns it. An import with isCreateUser true returns it, while an import with isCreateUser false returns no password. A second test without the property should confirm the fallback value.